Building the hex output for a door device fails when a parameter has never been sent. The check for unchanged values dereferences sentValue even when it is null. An unsent value should simply count as changed, so it gets included without crashing the output.

In N240.getHex the early-exit condition combines the firmware check and the "only new params and unchanged" check with the non-short-circuit | and &. The existing comment even states that both sides are always evaluated. So sentValue.equals(lastValue) runs on every call, including when getOnlyNewParam() is false. If sentValue is still null because nothing has been sent yet, that call throws a NullPointerException. I'm keeping the outer | so the firmware comparison stays as it is. I'm switching the inner part to && and adding a sentValue != null guard. That way a null sentValue makes the "unchanged" test false, and the parameter is emitted instead of skipped. I'm also updating the comment to match.

The same pattern probably exists in InputPwmSpinner, InputField and the other component that implements getHex. I'm applying the identical guard there, so each one treats an unsent value as changed.

A test should cover four cases: null sentValue with onlyNewParam true and false, which should give no exception and a non-empty hex. Equal sent and last values with onlyNewParam true, which should give an empty result. And a too-new firmwareVersion, which should still give an empty result.